The temperature-schedule list endpoint only works when the injected service is the one concrete implementation, because the controller casts to that class to fetch a page of items. Any proxy or alternative implementation breaks listing. Paged listing should go through the service contract instead.

Right now `list` in the controller calls `filterDept(search)` and then casts `hepPersTemScheduleService` to `HepPersTemScheduleServiceImpl` to reach `getItemsByPage`. That is the only reason the impl class is imported. If Spring hands over a JDK interface proxy, for example for transactions, or if a remote or mock implementation is wired in, the cast throws a ClassCastException and the grid fails. The root cause is that `getItemsByPage(item, page, size)` lives only on the implementation and not on `HepPersTemScheduleService`.

I'll declare `getItemsByPage` on the interface, next to `getDetailItemsByPage`. Then the controller calls it directly and drops the impl import. Keeping the cast is a dead end, and so is building the pager from `getByCondition` in the controller, since that duplicates logic the service already owns. Any other implementor of the interface now has to provide the method, so that still needs a check. A test should run `list` against a mocked or proxied service and assert that the pager it returns is converted without a cast error.